On the food screen, going back a day and pulling to refresh while offline should show the connection-lost message and put the date back to today. The first failure does this. A second pull-to-refresh while still offline, though, makes the date jump to the wrong day instead of staying on today. Each failed refresh should undo the day step only once, so the shown date stays correct no matter how many refreshes fail.

When a fetch in FoodFragment fails, the error handler undoes the day step. If isLeftClicked is set, it clears it and calls rightArrow.performClick(); otherwise, if isRightClciked is set, it clears that and calls leftArrow.performClick(). That programmatic click goes through the normal arrow handler. The handler probably sets its own flag, which would match the existing comment saying the opposite click sets its own flag again. It also moves gregCalendar and fetches again. So once the undo's own fetch or the next refresh fails offline, the handler sees the opposite flag still set and undoes the undo, moving the date a day the wrong way. The fix is to clear the flag that the opposite click set, right after performClick() returns in each branch. I could instead bypass performClick() and move gregCalendar directly, but then I would be duplicating whatever the click handler does. Resetting the flag keeps the existing path and changes only what is remembered. I also need to update the comment.

The test sets up wifi, then sets the active network info to null. It opens the food deep link, taps imgLeft, and pulls to refresh. It expects the connection-lost alert and today's date. Then it pulls again, waits for a new alert that is not the same instance as the first, and checks the title still reads today.